The Naver dictionary fragment sets view visibility with bare integers, 0 and 8, so a reader has to recall which value means shown and which means hidden. It should read plainly, in line with similar cleanup elsewhere in the project, and behave exactly as it does today.

NaverDictFragment switches between the web view and the no-input text. When the word is non-empty and equals lastWord, it shows the web view and hides the text without reloading. When the word differs, it clears and shows the web view, loads the search URL with the URI-encoded word, and hides the text. When the word is empty, it does the reverse. Every one of these calls passes a literal 0 or 8. I am replacing them with View.VISIBLE and View.GONE, which hold the same values. Behaviour is unchanged, so nothing about the reload logic or lastWord handling moves. GONE, not INVISIBLE, is what 8 already means, so hidden views still take no layout space.

The same substitution is going into BookmarkLoaderCallbacks' empty view, and other literals are being swapped for named platform constants. I should check that this file imports android.view.View, or add the import. A test should pin down which view is visible for the same word, a new word and an empty word, and that a repeated word does not trigger a reload.